Signing in with WeChat does not hold for a user who has never signed in by phone. The app opens the main screen, but once the update check finishes, the main screen signs that user out because the login carries no sign-in token. WeChat sign-in should leave any bound user signed in, whether or not their account has signed in before.

Today the WeChat sign-in test first signs the user in by phone, binds WeChat to that account, then clears the login before tapping 微信. The phone sign-in has already put a token on the user's record, so the later WeChat login looks complete and the test passes. It also only checks the class name of the intent the welcome screen starts. That intent never runs, so the main screen's startup never happens and a missing token goes unnoticed. A user that exists only in the data file, with no token on its record, is the real case. My guess is that the WeChat path passes along whatever token the record has, so this user is logged in without one.

The test should start from that user, "1", and bind WeChat to it directly. It should then actually bring up the main screen with next(activity) and check that it is a MainActivity. Next it waits for the update check to land, which it can see from AppInfoUtils.getAppInfo(app).getApkUrl() becoming non-null, and only then asserts LoginUtil.isLogin(app). The id check moves to "1". The fix itself belongs in the WeChat sign-in flow so that a usable token is always issued and kept. Where exactly that happens still needs a look.